The mapper that turns a cached CloudFile row into a NormalObject fills the FileObject with the wrong data. It uses the row's own id instead of the object's id on the server. It reads fields that no longer match what a FileObject holds, so values such as the preview, owner and version end up in the wrong places. It is also declared without type parameters. Cached objects should come out with the same shape and meaning as objects mapped from a live listing, so that the screens show the same thing whichever source the data came from.

Right now RawObjectMapper implements SuspendArgsCallback raw, and its invoke takes an Object and an untyped Continuation, then casts to CloudFile. It reads a set of accessors (getMimeType, getExtension, getUpdatedAt, isFolder, getUrl, getThumbnailUrl, isStarred, getCreatorName, getDescription, getDeletedAt, isDownloadable, getVersion, getPreviewUrl) and passes them to the FileObject constructor by position. The new ObjectItemMapper, which maps live StorageObjects, shows what that constructor now expects: id, name, type, image url, last modified, created at, parent, path, size, has-cover, download link, version group, hash, key, favorite, shared, downloaded, owner picture, owner name, owner id, a null, access, two lists, from-link, last opened. The raw mapper's positions no longer line up with that. For example, previewUrl lands where the version group goes, and updatedAt sits after createdAt instead of lastModified before it.

So I'll rebuild the argument list from CloudFile's own fields in exactly that order: getFileName, getType, getImageUrl, getLastModified, hasCover, getDownloadUrl, getVersionGroup, getObjHash, getObjKey, isFavorite, isShared, getOwnerAvatarUrl, getOwnerName, getOwnerId, isFromLink and getLastOpen. I'll keep createdAt, path, size and the access mapping through AccessLevel.Companion.fromValue as they are. I'll also keep the literal false in the downloaded slot and the null slot, because the mapper has never read those from the row. The id is the subtle part. The row's getId is its local key, but everything downstream probably keys on the server id. I'll prefer getServerId and fall back to getId only when it is null, so rows saved without a server id still map. I could drop the fallback and skip such rows instead, but the mapper has to return one object per row, so the fallback is the smaller change.

The download link slot is a non-null String on the live path, which passes downloadUrl.orEmpty(). CloudFile's getDownloadUrl may be null, so I'll turn null into an empty string to match. The parentId sentinel of -1 still maps to null, and one shared empty list still fills both list slots. The name w_2 for that list is unclear, so I'll declare the local as java.util.List rather than depend on that type.

I'll also give the class its type parameters, SuspendArgsCallback<CloudFile, NormalObject>, and type invoke's parameter and Continuation to match. Callers then get a checked type instead of a cast. The cast inside can stay harmlessly. Anything that stored this mapper under a raw type probably still compiles, but the repository wiring, which is being retyped around StorageObject and ListGalviRix, needs a look so the generics agree. CloudFile itself has to expose the new accessors (getServerId, getFileName, getObjKey, getLastOpen and the rest). That is outside this file, and I need to confirm the names match the entity.

A test should build a CloudFile with distinct values in every field and check that each lands in the matching FileObject property. The id should come from serverId when it is present and from the row id when serverId is null. A null downloadUrl should become "". A parentId of -1 should become null, and an unknown access value should follow whatever AccessLevel.fromValue does. Comparing against ObjectItemMapper's output for an equivalent StorageObject would catch any future drift in argument order.